The message list screen's binding setup doesn't line up. The activity is declared over `MessageListBinding`, but `createBinding()` hands back a looser base type from a different binding package. The screen needs to create and expose the binding it is typed over, so its views can be reached directly.

Right now `MessageListActivity` extends `Hilt_MessageListActivity<MessageListBinding>`, with that type imported from `databinding`. Its `createBinding()` is declared to return `ViewBindingBase`, even though the body returns `MessageListBinding.inflate(layoutInflater)`. The generic parameter and the return type disagree. So either the override doesn't match what the base expects, or callers only see the base type and must cast to reach views. The cleanest fix is to make the return type the binding itself. The base class probably declares `createBinding()` in terms of its type parameter, which still needs a look. `AddBoardCardActivity` has the same pattern, declaring `ViewProvider`, and gets the same narrowing.

I switch the import to a `binding.MessageListBinding` that implements `ViewProvider`. It exposes the search view, filter views, mark-all-read button, recycler view and swipe refresh. It also carries `swipeRefreshLayout` as a second name for the same `SwipeRefreshLayout`, so code reading either name still works. I keep setting `screenName` before returning.

A test should pin down three things:
- `createBinding()` returns a `MessageListBinding`, and `screenName` is set to "MessageListActivity".
- `swipeRefresh` and `swipeRefreshLayout` are the same instance.
- `bind` throws with the missing view's resource name when a required id is absent.